The player controls of the editor screen do not build against the real AndroidX libraries and the current audio player callbacks. The controller calls members with unclear names on its fragment host and on an AndroidX view helper, and its playback listener overrides method names that the player's listener interface probably no longer declares. The player panel should compile again and keep working as it does now: the seek slider runs left to right even in right-to-left locales, the menu dims while controls are disabled, and the position follows playback and its end.

PlayerController reads its root view through host.k0(), both in the constructor and in the methods that dim or restore the player_menu alpha. It forces the slider's layout direction through j0_2.E0(slider, 0) from androidx.core.view. Neither name is part of the public Fragment or AndroidX core API, so these calls cannot resolve. The k0 calls map to Fragment.getView(), which returns null before the view exists or after it is destroyed, and the existing null checks already handle that. The E0 call with 0 is ViewCompat.setLayoutDirection with LAYOUT_DIRECTION_LTR. I use the named constant instead of a bare 0 so the intent, keeping the seek bar left to right, is visible.

The anonymous WaveEditorController.PlaybackListener overrides onPlaybackPosition and onPlaybackStopped. I rename them to onPlaybackProgress and onFinished, which I expect the interface to declare now. I still need to check WaveEditorController so that the @Override annotations hold. The bodies stay as they are: progress forwards the fraction to onPositionUpdate, and on finish the position is read back from getZoomFraction so the controls match where playback ended.

The constructor still returns early when getView() is null, which leaves every view field null. I keep that behaviour and do not change it here. The dialogs in this area need the same treatment with dismiss(), getView(), onSaveInstanceState and getViewLifecycleOwner(), and other callers of these unclear names probably need a look too. A test should pin down that the slider's layout direction is LTR under an RTL locale. It should also check that disabling sets the menu alpha to 0.3 and enabling sets it to 1, and that a finish callback updates the position from the player.